Several callback and listener classes name their parameters and locals with placeholder-style names such as paramCodeBean, paramPersonalInfoDeleteListener, obj1 and filter2. These names say nothing about what the values are. Readers should be able to follow the code without decoding them, and behaviour must not change.

In PersonalInfoRequestCallback, the constructor takes a PersonalInfoDeleteListener called paramPersonalInfoDeleteListener and stores it in the field owner. onSuccess takes paramCodeBean and falls back to onFailure when the bean is null or its code is nonzero. The names add noise and hide the role each value plays. I'll call the constructor argument owner, since it feeds this.owner, and the bean codeBean. The existing this.owner qualifier keeps the field assignment unambiguous.

The sibling classes follow the same pattern, so I'm renaming them together rather than leaving mixed styles. That covers PersonalPageUnfollowCallback, PersonalPageRequestCallback, PersonalInfoDeleteListener, and in HomeActivity obj1, obj3 and filter2. This is purely local renaming. No signature type, field, condition or string resource id changes, so callers are unaffected. A test only needs to confirm that the null-or-nonzero-code path still routes to onFailure and that success behaves as before.